The promo-code edit screen's view model stands apart from the project's shared base view model that other screens use. The edit (typing a code and accepting it) should run through the same common machinery as other actions, behaving exactly as it does today.

Today EditPromoCodeViewModel extends androidx ViewModel directly. It launches its work in viewModelScope, and its event and invalid-code reporting live only in this class. Elsewhere, the edit is about to be driven by a task that calls codeChanged and then acceptClick for a ParcelablePromoAction. For that, the dialog's viewModel and action need to be reachable from outside, and the view model should sit on the shared BaseViewModel rather than the bare androidx class. So I rebase the class onto BaseViewModel and drop the now-unused ViewModel import. Everything else stays as it is: the ApiClient2 default constructor, the viewModelScope usage and the Event hint.

I still need to confirm that BaseViewModel is itself a ViewModel. The dialog obtains this class through viewModels with ViewModelFactory, so that factory must keep building it. I also need to check that BaseViewModel's constructor takes no required arguments and that none of its members clash with codeChanged, acceptClick or the event channel. A test should pin down three things: a 4–12 character latin/digit code is sent on accept, a code the server refuses is still marked invalid, and the hint event still carries the code in force.